The direct debit transactions screen does not build against the current project. It still refers to view ids, view-model members, a string helper object, a resource-id table and a navigation directions class that are no longer there, so a signed mandate's transactions cannot be shown. The screen should work again: opening a signed mandate's details and choosing its transactions should list them, with the total amount and its description shown above the list. Tapping a committed transaction should still open its invoice, and an empty list should still hide the amount summary.

DirectDebitTransactionsFragment is a PagedListFragment over DirectDebitViewModel and RefreshableListBinding7. Today it toggles llNoAccountTransaction and gpAmountDetails for the empty and list states and sets up rcAccountTransactions. It observes amountAndStatus and pagingData, loads with selectedMandate and loadTransactions, and records a tap with selectTransaction. It formats text through a StringExtensions object, takes its right icon from ResourceIds.directDebitTransactions, and navigates through a generated DirectDebitTransactionsFragmentDirections action. None of these match what the binding, view model and helpers now expose, so the fragment fails to compile and the transactions screen is unreachable.

The fix is to point each reference at what exists now rather than reshape the screen. The binding calls the empty-state container linearLayout, the amount group group, and the list recyclerView. On the view model, I switch to bothTypesOfTransactions for the amount/status pair and transactionsByMandateReferenceId for the paging data. I read the mandate from mandateSummary and start the load with observeTransactions. A tap goes through setTransactionSummary. The adapter now takes its listener as the clickListener property instead of a setClickListener call. The amount uses the formatAmount extension on Double. The right icon becomes R.drawable.ic_toolbar_right. Navigation to the invoice uses DirectDebitFragmentArgs.fromTransactionId with the transaction id as a string. I should still confirm that this target really is the invoice screen in the graph.

One choice is worth spelling out. The old code called StringExtensions.formatLabel, and I see no shared replacement for it. I could add a general helper to the extensions, but the format is tiny and only this screen uses it. So I keep a private top-level formatLabel in this file that renders the text followed by the label in parentheses, matching how lifeStyle's transactions screen shows its totals. If a second caller turns up, it can move into the extensions then.

Behaviour should stay the same apart from the names. With no selected mandate the id still falls back to 0L, so the load is still issued rather than skipped. The amount is still converted with toDouble whatever Number type arrives. Every tap still stores the selection, but only TransactionStatus.COMMITTED navigates, so failed rows stay put. The listener is still attached to the inner adapter and not the footer wrapper, and the empty view still hides the amount group while showing the placeholder. I should check that observeTransactions re-emits when called twice for the same mandate, since refresh probably goes through the same path.

Other pieces have to agree with this. The adapter is being moved onto the same binding naming: valueText, divider, footerText, secondIcon and icon for the failure state. It also switches to setOnDebouncedClickListener and setImageTintRes, and its clickListener property needs to be assignable from the fragment. The view-model members and the DirectDebitFragmentArgs helper need a look to confirm their signatures, in particular that setTransactionSummary takes a TransactionSummary and that fromTransactionId returns something navigateSafely accepts.

A test should drive the real path. It opens the mandates list, taps a signed mandate, and checks the details screen shows the merchant. It then presses the transactions button and waits for DirectDebitTransactionsFragment. With one committed transaction of 120000.0 and one failed one of 80000.0 on that mandate, the title should read "120,000". That pins the wiring from mandateSummary through observeTransactions to the amount binding and the formatting. Tapping the committed row should reach the invoice, and tapping the failed row should not.